The document-translation screen has local names that mislead anyone reading it. The second parameter of doInBackground is called url, but it is not used as a URL. The file-extension variable is misspelled "perfix". The unwrapped "data" payload is called record. The language-swap temporaries end in a stray "1". A folder for selected documents is called pathPicture. Please rename these so each name says what the value actually holds. The screen's behaviour must stay exactly the same. The aim is to make the upload, query and swap paths easier to follow and to maintain safely.

In this activity, doInBackground switches on actionId. For action 85 it takes the name of input_file, cuts everything after the last dot as the extension, MD5-hashes the full name, and passes these to action.fileTrans together with input_content, strFrom and strTo. The second parameter is named url, yet no branch I'm touching uses it as a URL. The extension is held in "perfix", which is both misspelled and the wrong idea: it is a suffix. The file name string is called fileinfoStr, which suggests some structured info when it is just a name. I'll use id for the parameter, inputFileName for the name and extension for the suffix. The substring bounds and the MD5 input stay exactly as they are.

In the two success handlers, the code reads the "data" field as a string called record and then parses it as a nested JSON object. Naming it dataStr ties it to the key it comes from. systemContentObj, systemCode and systemMsg already read well, so I'll leave them alone.

For onFailure I'll use the parameter names state and result. The body only dismisses the progress dialog and never reads these parameters, so renaming them has no effect on behaviour. Because these are overrides, Java doesn't care what the parameters are called. Still, I should check the callback interface and keep the names consistent with whatever it declares. If its declared names are different, I'll use those instead.

The language-swap branch saves the left UI and Baidu language types into leftLanguageType1 and leftLanguageBDType1, copies the right values into the left, and then writes the saved values into the right. The "1" suffix says nothing, and "LanguageBDType" is in a different order from the field name leftBDLanguageType. I'll call them oldLeftLanguageType and oldLeftBDLanguageType, matching the field order and making it clear they are the values from before the swap. The swap order itself, the initLang() call and the reassignment of strFrom and strTo all stay the same.

In the file-copy helper, pathPicture points to a "SelectFile" directory under getExternalFilesDir(null). It holds chosen documents, not pictures, so selectFileDir fits better. mkdir, createFile and the destFile construction keep using that same value. The anonymous CallbackAsyncTask that follows may capture the variable, but it is effectively final either way, so the rename doesn't affect that.

All of these are local or parameter renames inside one class, so no other file needs editing. The main risks are shadowing a field that already uses one of the new names, or leaving an old name in place somewhere further down a method. I'll search the class for each new name before committing and make sure it compiles. For tests, the behaviour to lock down is that a file like "report.docx" produces the extension "docx" and the MD5 of the full name, that swapping languages exchanges both the UI and Baidu type pairs, and that a copied file ends up under the SelectFile directory. Those checks should pass identically before and after the renames.